The map fragment is hard to read because many local names give no hint of what they hold. Menu items are called `item` and `item2`. A camera update is called `location`. A trail bundle parameter is called `placeBundle`. A beacon callback flag is named `finished` when it means something else. There are also throwaway locals that exist only to be returned, and needlessly qualified or boxed types. I want these names and small forms tidied so the code says what it means. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

The fragment works, but several names actively mislead. In `addRouteStartToMap` the parameter is a `TrailBundle` yet is called `placeBundle`, and the javadoc repeats that name. In the bounds-fitting code a `CameraUpdate` is stored in a variable called `location`, which reads like a position and sits in the same class as real `Location` objects. The options menu keeps the route description and filter items as `item` and `item2`. The visibility branches for single place, route and all places are therefore hard to check at a glance. `onBeaconFound` names its boolean `finished`, although the flag is about the first sighting of a beacon. I should confirm that meaning against the declaration in `BaseFragment` before I settle on `firstSighting`.

My plan is to rename in place rather than restructure. `trailBundle`, `cameraUpdate`, `routeDescriptionItem`, `filterItem` and `firstSighting` each describe their content. The javadoc `@param` moves with the parameter. In `onBeaconFound` both the parameter and the argument passed to `super` change together. I could extract the menu visibility logic into a helper, but that goes beyond a naming pass and risks changing behaviour, so I leave the branch structure as it is.

Several small forms collapse without changing meaning. The `FragmentManager` local is used once, so `getChildFragmentManager().findFragmentById(R.id.mapview)` can be inlined. Then the `FragmentManager` import is unused and goes too. The bitmap descriptor helper and the tile-copy task's `doInBackground` each assign to a local only to return it, so they return the expression directly. `getLastKnownLocation` writes `android.location.Location` in full. I will use the short name, but I must check that `android.location.Location` is already imported and that no other `Location` type is in scope that would clash. `getLastKnownLocation(...)` returns that type, so the assignment has to stay compatible.

The one change that could behave differently is turning `Integer resourceId` into `int`. The value is compared with `== 0` and then passed to `BitmapDescriptorFactory.fromResource`, which already unboxes it. The box therefore only adds the chance of a null-unboxing crash at the comparison. I still need to look at what `getDrawableResourceFromFilename` returns. If it returns a primitive, the change is purely cosmetic. If it returns a nullable boxed value, assigning to `int` moves any unboxing failure to the assignment, which is earlier than the comparison. Either way, no non-null value changes.

The edge cases are compile-level ones. A renamed parameter must not shadow a field or an outer name. `trailBundle` and `cameraUpdate` should be new names in those methods, and I should check for fields with the same names. Every use of the old names inside each method must move, including the bounds condition that checks `isIncludeInDefaultMap`, the snippet set from `getBundleId`, and the pin lookup. A missed reference would either fail to compile or, worse, pick up some outer variable. The other cleanups across the app (the updater, the notification helper, the theme, the media library and the base fragment) follow the same spirit, so this file fits the pass.

No new test is really needed, because the behaviour is meant to be identical. What matters is that the project compiles and existing tests still pass. If there are tests for the map, the ones worth trusting pin down the menu visibility in all three states. A single place hides both items. A route shows only the description. The all-places view shows the filter unless `modules.map.filter_hidden` is set. They should also cover route starts being included in the bounding box according to `modules.map.route_start_in_default_bounds`, and the beacon callback still refreshing from the saved current beacon place.